ChangePasswordActivity will not build. Its action bar setup calls two one-letter methods, e and d, that the support action bar does not offer. Its onOptionsItemSelected override also no longer matches the parent signature. The screen should compile again, hide the default title, and show an up arrow.

In onCreate, the supportActionBar block calls e(false) and d(true). Those names are unclear, and the public ActionBar API has no such methods. Going by the arguments and by how VerifyPhoneActivity sets up its toolbar, the intent is probably setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use those real names rather than write wrappers. The second break is onOptionsItemSelected, which still takes a nullable MenuItem?. The current parent declares a non-null MenuItem, so the override doesn't match.

I'll change the parameter to MenuItem. The body still uses item?.itemId, which now only draws a compiler warning; I'm leaving the handling as it is. The android.R.id.home branch still hides the keyboard and then acts like system back. A test should pin down that the title is hidden, that the up arrow shows, and that pressing home still closes the keyboard and goes back.